Several fragments (recently viewed, wishlist, NPS rating, write-to-us escalation and others) crash with a NullPointerException when a `findViewById` lookup finds nothing. This happens when a layout variant leaves out a view or an id no longer matches. A missing count label, empty-state text or listener target should not take down the whole screen. The wanted behaviour is that each screen skips a view it cannot find and still renders everything else. Existing behaviour should be unchanged when all the views are present.

Each of these fragments looks up views on demand with `requireView().findViewById<T>(id)` and uses the result directly. For example, `RecentlyViewedFragment` sets `rv.adapter`, and in its render path it reads `nsv.visibility` and `noRecentlyViewed.visibility` and applies the count text to `tvRecentlyViewedCount`. In `showEmptyState` it calls `setText` and `setImageResource` on the empty-state views. Kotlin treats the result of `findViewById` as a platform type. The compiler accepts a dereference with no null check, so a missing view only shows up at runtime as an NPE. One absent or renamed id is enough to crash the screen.

The smallest fix that matches the call style already in place is to make each dereference a safe call: `rv?.adapter = adapter`, `nsv?.visibility`, `noRecentlyViewed?.visibility`, and `?.apply { … }` on the count label and the empty-state button. I am not moving to view binding or cached `lateinit` fields. That would change every fragment's structure, and it would not help when a layout really lacks the view. The same mechanical treatment goes into `WishlistFragment`, `NpsRatingFragment`, `WriteToUsEscalateFragment` and the other fragments that follow this pattern, so they all behave the same way.

Some edge cases need care. In the render path, `nsv?.visibility != View.VISIBLE` is true when `nsv` is null, and the next line still calls `nsv.show()`. Whether that throws depends on how the `show`/`hide` extensions declare their receiver, so that still needs a look. The same applies to the unconditional `hide()`/`show()` calls at the top of `showEmptyState`. In `onClick`, the `when` branch becomes `findViewById(R.id.tvEmptyButton)?.id`. If the button is missing, that branch value is null. It would then match whenever `v?.id` is null, meaning `v` itself is null, and would call `clearTabStack()`. Because the listener is attached only inside `showEmptyState` on that same button, this should not happen in practice, but it is worth confirming. The change also does nothing for `requireView()` itself, which still throws if a click or render arrives after the view is destroyed. That is a separate issue.

Other files need the same treatment, beyond the ones already listed. I should search for the remaining direct `findViewById` dereferences in the fragments that use this pattern, so that no single unguarded call is left to crash a screen. Lines like the `NestedScrollView.attachScrollListener` chain in the wishlist also still dereference directly. I should check whether those views can ever be missing in a real layout.

Tests should cover a few things. With the full layout, the recently-viewed render shows the scroll view, hides the empty state and sets the plural count from `recordsCount`. `showEmptyState` sets the title, subtitle, logo and button text, and wires the click listener. With a layout where an optional view such as the count label or the empty-state logo is missing, the same calls should complete without throwing and the remaining views should still update. A click on the empty-state button should still clear the tab stack.